The queue-draining loops in StreamTransmission name the work unit at the head of the queue `wu1`. The name says nothing about what it holds, so the PAUSE and SYNC draining logic takes longer to read than it should. The local should be named for what it is, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Two loops in StreamTransmission's work-unit handling drain entries from the front of mQueue. The first drops PAUSE units before a NACK is handled. The second drops SYNC_ANSWER and SYNC_REQUEST units. Both call mQueue.peek(), store the result in a local called `wu1`, break when it is null or of another kind, and otherwise remove it. The trailing "1" suggests a second unit that does not exist. What the variable always holds is the current head of the queue, so I'll rename it to `head` in both loops. Each declaration is scoped to its own while body, so using the same name twice does not collide.

This is a pure rename. The peek/remove calls, the kind checks, the null check and the break conditions all stay exactly as they are, and so does the comment about SYNC_ANSWER sorting before SYNC_REQUEST. No other code refers to these locals, so nothing else has to change. The existing queue tests should pass unchanged, and a compile confirms the rename is complete.